The base seller-center web view fragment still imports several classes from packages the project no longer provides: a settings repository, two seller preference classes, a PDF print adapter and a throughput enum. Because of this the module does not compile. The fragment should resolve these dependencies against the classes the app actually ships, with no change in behaviour. That covers marking the feedback-survey onboarding as shown, PDF printing and page-load tracing. The existing local names are used throughout the fragment and should keep working.

Right now the fragment imports galbenia.GalbeNiaSettingsRepository, preference.SellerFeedbackSurveySharedPreferences, preference.SellerMobileSharedConfigSharedPreferences, printing.PdfDocumentAdapter and throughput.BLThroughput. These no longer match the code the project ships. The real equivalents are app.room.dao.AppRepository, app.config2.SellerFenviVoPreferences, app.config2.SellerMobileSharedConfig, pdfprint.PdfPrintDocumentAdapter and app.measure.event.AnalyticsPlatform. The fragment already aliases other imports, for example VeltaZaWebViewPresenter as SellerCenterWebViewPresenter and UrlConfigProvider as UrlRemoteConfigRepository.

I'll follow that pattern and use import aliases. The fragment body keeps its old names, so the change stays confined to the imports instead of renaming every usage in a large class. Alongside this, the splash activities now call AppRepository.initialize() instead of refresh(). AnalyticsPlatform builds its start and stop trace lists inline instead of going through IdReaderImpl. So the aliased type is probably the one the rest of the app already uses.

The one call that does not line up by name is in setupSFSOnBoardingFlag. The preferences class exposes setOnboardingShown rather than setOnBoardingFlag, so that call has to change with the import. I still need to check every other member the fragment uses on the aliased types: repository methods, PdfDocumentAdapter constructor arguments, and BLThroughput members such as the constant PLT or the function startPlatforms. Each of these needs a matching member on its new target, or the build will still fail. A compile of the module is the main check. A small test should confirm that setupSFSOnBoardingFlag leaves the stored onboarding state as shown.